The game object's sprite layers carry names from some other game that say nothing about this one. Shots that collide with the guardian eyes are read from `sparks`, the CPU bats from `doors`, and the player's bat from `controller`. The same mismatch runs through the tests: balls live in `pickups`, dropping items in `bullets`, the block grid in `player`. Anyone reading the swarm's collision or spawning code has to translate every name in their head, and the comments repeat the wrong terms. I want the layers and fields named for what they are in this game, with no change in behaviour.

In `Swarm.checkCollisions`, each shot sprite is tested against the sparks layer, skipping any that are not active. It then collects grid hits with `Collision.collectHits` using mask 4194304. Last, it tests against every door, with no active check. The spawn step reads `game.controller` and uses its `frameIndex` as the half-width. It places a pair of shots at `posX ∓ frameIndex ± 294912`, with the spawn row at 7929856. The logic is right; only the names mislead. The "sparks" are guardian eyes (the tests call `spawnSpark` on them and assert an eye bounces). The "doors" are CPU bats, loaded via `loadPlatforms`. The "controller" is the player's bat (`Rain bat`).

The fix is a pure rename of fields on the game object, followed through every use. Only this file's local names and comments would be less work, but the misleading field names would stay for every other reader. So I rename `sparks`→`eyes`, `doors`→`cpuBats`, `controller`→`bat`. Along with those go `pickups`→`balls`, `bullets`→`items`, `player`→`grid`, `enemies`→`treasures`, `hazards`→`shots`, `explosions`→`fireballs` and `bombs`→`water`. The doc comment becomes "eyes only while active; CPU bats always", and the frameIndex note refers to the bat. I leave method names such as `spawnSpark` and `loadPlatforms` for now. I must keep the test order exactly as it is: eyes, then grid, then CPU bats. I must also keep the active check on eyes only and leave every constant untouched, since collision order can affect which hit resolves first.

Beyond this file, the field declarations and every reference in the game class and the other layers probably need updating. The tests (GridJobsTest, ItemRulesTest, BallJobsTest) must use the new names. The existing tests already pin the behaviour: eye bounce, CPU bat bounce, drop suppression, and ball riding the bat. So the goal is that they compile and pass unchanged in substance.